The main screen's pointer switch and panel state get out of step with what the user did. If the user confirms "stop" on the stop-confirmation screen, the control panel comes back instead of being hidden, and cancelling hides it. Also, once the screen has set the switch from code, a single tap on the main switch can reach the presenter twice. Confirming stop should hide the panel and cancelling should show it again. Each tap should be reported exactly once, and updates made from code should not be reported as user actions.

Today the fragment watches the "IS_STOP_CONFIRMED" navigation result from the stop-confirmation screen. It maps true to PanelAction.SHOW and false to PanelAction.HIDE, and the comment above it says the same thing. That is backwards. A confirmed stop has to hide the panel, and a cancelled stop has to leave it showing. So I am swapping the branches and rewriting the comment: true means stop is confirmed and the panel hides, false means it shows again.

The main switch has a second problem. In onViewCreated it gets a click listener that forwards the switch's isChecked to the presenter. Then setControlPanelVisible removes any checked-change listener, sets isChecked, and adds a checked-change listener that calls the same presenter method. After the first call from the presenter, the switch holds both listeners. A user tap then fires both, so the presenter hears the same toggle twice. I am dropping the checked-change listener from setControlPanelVisible and keeping the click listener as the only path. A click listener does not fire when isChecked is set from code, so no detach and reattach is needed there. I am replacing that comment with one that explains why. By the time the click listener runs, the switch has already toggled, so casting the view to Switch and reading isChecked gives the new state.

The other way would be to keep the checked-change listener and drop the click listener. That would push every programmatic update through the detach, set, reattach routine, which is exactly the step that is easy to get wrong. The voice switch does use that routine, because it only has a checked-change listener. It stays that way; only the presenter call it makes is renamed.

Several other edits have to land with this. The presenter's entry points are being renamed to plainer verbs. The main toggle becomes onPanelToggled, voice becomes setVoiceCommandsEnabled, the panel result becomes onPanelAction, and the menu and wizard handlers become openSupport, openMenu, openDrawer, openAccessibilitySettings, openSettings, openHelp and openTutorial. PanelAction's cases are now Show and Hide. The interstitial event case that navigates to the interruption screen is now InterstitialAdEvent.InterstitialAd. It hands its manageEngine value to InterstitialAdFragment.createArguments where it used to pass visible. navigateSafely is imported from app.launch2 now. All of these have to match their declarations in the other files.

While renaming the menu handlers I noticed that some pairings of item id and handler look mismatched. For example, go_premium calls openMenu and settings calls openAccessibilitySettings. I am only renaming the calls here. That pairing needs its own look rather than being folded into this fix.

A test should pin down both behaviours. Delivering true for "IS_STOP_CONFIRMED" must call onPanelAction with Hide, and false must call it with Show. Calling setControlPanelVisible with either value must not call onPanelToggled. After that call, a single user tap on the main switch must call onPanelToggled exactly once, with the switch's new checked state. A similar check on the voice switch should confirm that setting it from code still does not call setVoiceCommandsEnabled.